In MyCourseFragment the three tab list fragments are held in fields named fragment1, fragment2 and fragment3. The names say nothing about which course status each tab shows. Give them names that match their tabs, so readers can tell them apart without checking the newInstance arguments. Behaviour must stay exactly the same.

MyCourseFragment builds three MyCourseListFragment instances as properties, passing "learning", "unstart" and "expired" to newInstance. It adds them to the fragments list in that order before setting the ViewPager adapter. The numbered field names only hint at position, so anyone reading the setup code has to look back at the newInstance argument to learn which status a field holds. I'm naming each field after its status string: learningFragment, unstartFragment and expiredFragment. That keeps the name and the argument in step. I'm keeping "unstart" as written instead of changing it to something like notStarted, so the name lines up with the status key it is built from.

The fields are private, so any other references can only be inside this class. I'll update the three fragments.add calls and search the rest of the file for any other use of the old names. Instance creation and insertion order stay the same, so the tab-to-page mapping and the offscreen limit are untouched. No new test is needed beyond the build compiling and the tabs still showing the same lists.